Signing in with a phone number and password has three problems. When the login screen is the task root, it can open the main screen a second time on its way out. A failed request shows the user nothing. Leaving the phone login screen while the request is still in flight still lets the reply act on a screen that is gone. Each of these should be fixed.

Today PhoneLoginActivity subscribes to tologin with a bare Observer. Nothing ties the subscription to the activity's lifecycle, and onError is empty. On success it opens MainActivity, finishes itself and then finishes LoginActivity.instance. When LoginActivity finishes and is the root of the task, it opens MainActivity again unless the running task's base is already MainActivity. That check knows nothing about the MainActivity we just opened, so a phone sign-in from a root login screen probably opens main twice. LoginActivity is gaining a public mainOpened flag that its finish path checks. I set LoginActivity.instance.mainOpened = true before calling instance.finish(), which matches what BindPhoneActivity does. For the lifecycle I use bindUntilEvent(ActivityEvent.DESTROY) through the rxlifecycle2 compose rather than storing the Disposable by hand, because this screen has no countdown field to reuse. onError should show e.toString() as a toast, like the other login screens.

A test should sign in by phone while LoginActivity is the running task's base and assert that exactly one MainActivity start happens and that both screens are finishing. It should also leave the phone screen before the reply comes back and check that nothing is started afterwards.